The `d_2` hand-off object exposes wrappers for `fillMaxHeight()`, `fillMaxSize()` and `fillMaxWidth(fraction)`, but these take no Dp and Java can call SizeKt for them directly. Callers should use the real SizeKt calls, and the object should be narrowed to the Dp-taking members Java cannot reach by name.

Right now `d_2` holds two `@JvmField` modifiers, `b` for `Modifier.fillMaxHeight()` and `c` for `Modifier.fillMaxSize()`, plus a static `c(modifier, fraction)` that forwards to `fillMaxWidth`. The doc comment says they exist because Java lines read SizeKt's private FillWholeMaxHeight and FillWholeMaxSize elements. None of these signatures involve Dp, though. That means Java can call `SizeKt.fillMaxWidth(modifier, fraction)`, `SizeKt.fillMaxHeight(Modifier.Companion, 1.0f)` and `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` directly. The only real reason for the object is Dp-taking functions such as `height`, `heightIn` and the `$default` variants, whose mangled names Java cannot use.

So I'm dropping `b`, `c` and `c(modifier, fraction)` and rewording the header to state that scope. Every Java caller of `d_2.b`, `d_2.c` and `d_2.c(...)` has to switch to SizeKt and import it. That includes NormeLiaScreensKt, DetailContentLambda and ContentSlotLambda, and probably others still need a look. The same reasoning applies to the aspect-ratio, intrinsic-height and `PaddingValues` padding wrappers in `a_2`.

One behavioural detail needs care. The old fields were shared instances, and the SizeKt calls with fraction 1.0f reuse the same shared elements. The elements should compare equal, which a test could pin down along with unchanged layout output.